The discover recommender screen still relies on the old listing model and a nullable glossary, while the rest of the discover code is moving to the shared listing-card entity and a glossary that is always present. The recompose holder should match, so the screen can be invoked again with consistent types.

Today RecommenderScreenRecomposeLambda keeps every argument of RecommenderScreen so it can call the screen again, and it types the glossary as a nullable Glossary and imports ListingModel from the old model package. The list builder, RecommenderListContent, is switching at the same time to a non-null Glossary and to ListingMapper, which takes the glossary directly, and RecommenderItem already takes AndroidViewsListing cards. If this holder keeps the nullable type, it can no longer hand its glossary straight into that list content, so the types have to line up.

Aliasing AndroidViewsListing as ListingModel at the import keeps every existing use of the ListingModel name in this file valid. The alternative, renaming each use, gives more churn for no behaviour change. Dropping the nullability means callers that build this holder must now supply a glossary, so those call sites still need a look. A test should check that re-invoking the screen passes through the same glossary and mapped listings.